In GroupSettingInfo2.getEmpty(), the local variable is named groupSettingInfo2, which just repeats the class name with its digit. This makes the factory harder to read. Please give it a clearer, conventional name. The empty object it builds and returns must stay exactly the same.

getEmpty() creates a new GroupSettingInfo2 and sets gid, privi and invite to 0L. It sets name, location, logo and desc to empty strings, then returns the object. The only problem is readability: the local variable is called groupSettingInfo2, which copies the type name, digit included. I'll rename it to groupSettingInfo. That removes the noise and is the usual way to name a single local of this type.

This is purely a rename inside the method. The setter calls, their order and the returned object stay the same. The Javadoc's note that desc is assigned twice still describes the code accurately, so no comment edits are needed. The variable is local to the method, so no other code depends on its name. A test only needs to pin down that getEmpty() still returns zeroed Long fields and empty strings for the string fields.